The play callback, like its sibling control callbacks, is written against single-letter cling names: base class `c`, methods `h` and `d`, and an invocation type `org.fourthline.cling.model.action.c`. Nobody can tell what it overrides. It should use the readable cling API names, so the code builds against the named library and stays maintainable. Its behaviour must not change.

Today `PlayCallback` extends a class named `c` and overrides `h(invocation)` and `d(invocation, operation, defaultMsg)`. The success path calls the super method, sets `controller.currentState` to 2 and notifies `callback.onSuccess`. Per the class comment, the device info is updated after that. The failure path hands everything to `DlnaController.handleFailure`. The meaning is clear only from that comment. I want the overrides to read `success(ActionInvocation)` and `failure(ActionInvocation, UpnpResponse, String)`, with `ActionInvocation` imported. The base class becomes the readably named one, `Pause`. A class called `PlayCallback` extending `Pause` looks odd, and the whole name mapping still needs a check against the library. The other callbacks (pause, seek, set-URI, position) need the same renaming so everything compiles together.

The order of steps must stay exactly as it is. The super call comes first, then state 2, then `onSuccess`, then the device info update. Failure still goes only through `handleFailure`. A test should check two things. First, `onSuccess` sees the controller at state 2 while the device info has not yet moved. Second, a failure reaches `handleFailure` with the same arguments.